The mute button handler still calls its toast helper through the old utilities class. That class is being replaced by a renamed shared helper class. This caller needs to follow the rename so the project keeps compiling, and so the enabled and disabled mute toasts still appear as before.

Today MuteButtonUpdater checks activity.soundMuted. It swaps the ImageButton icon to the muted or the on drawable, then calls MusicUtil.showToast with the activity's shared toast and either R.string.enabled_mutable or R.string.disabled_mutable. The helpers are moving into a single MusicUtils class, which holds playbackService, albumCache and logTime. Other callers such as LogEntry, ServiceConnectionWrapper and AddToPlaylistListener are being pointed at it too. Once the old class is gone, this reference no longer resolves.

The fix is only to change the class name on both showToast calls. The arguments, the cast of view to ImageButton and the early return stay the same. I should check that MusicUtils.showToast keeps the signature (Context, Toast, int) and still reuses the passed toast, rather than assuming it does. I should also grep for any remaining MusicUtil references. A quick check should confirm that toggling mute shows the matching message for each state.